The bottom navigation bar's tab-selection and double-tap-to-refresh handlers are passed around as generic function objects. The navigation bar content should receive them typed as the app's own action and action-callback interfaces, so that tab switching and session refresh keep working.

Right now ContentLambda3 builds a NavigationBarContent with owner, changedFlags, content, extra, state and callback, and it passes content and extra exactly as it captured them. Over in ScreensKt, the onSelectTab and onSessionsDoubleTap values are created as p6.c_2 and p6.a_2 lambdas. The navigation bar and its tab handler are meant to take these as functions.ActionCallback and functions.Action. So the producers need to build real implementations of those interfaces: an ActionCallback whose invoke sets pageState to the chosen tab, and an Action whose invoke calls viewModel.refresh(). Both still return b6.b0_2.a.

At this call site, the captured fields are probably still declared with generic types. I'll cast content to functions.Action and extra to functions.ActionCallback where NavigationBarContent is built, instead of retyping the fields. That keeps the change small, and changedFlags passes through unchanged. The risk is a ClassCastException if some other caller hands in an old-style lambda, so any other place that builds this lambda still needs a look. A test should confirm that picking a tab updates pageState and that double-tapping sessions triggers refresh.